Refreshing the image timeline can fail entirely because the GPS migration step runs first and any error it raises is thrown out of the timeline update. The migration should run in the background and fail quietly so the timeline still refreshes. Separately, concurrent share-cache downloads for the same file are not actually serialized and can collide.

In updateImageDB, the call checkMigrateGps(inTeamLib, null) { throw it } passes a failure callback that rethrows. So any migration error aborts the whole timeline fetch, although the fetch has nothing to do with the migration. checkMigrateGps already appears to take a silentWhenFail argument, so I'll call it with silentWhenFail = true rather than keep a throwing lambda. I should check that this path really swallows errors and does not block the caller. I'll also extend the comment so it is clear the rethrow contract covers only the fetch and not the migration.

In the share-cache path, downloadToCacheLockMap.getOrDefault(shareCachePath, Any()) never stores the new object. Each caller gets its own lock, so synchronized(lock) excludes nothing. I'll use getOrPut inside synchronized(downloadToCacheLockMap) so two threads with the same path share one lock. shareCachePath can be null, so I need to confirm the map accepts a null key. The map also grows without bound, which is probably acceptable for now. A test should show two concurrent calls on one path running one after the other, and a failing migration still letting the timeline update finish.